When a room block succeeds, the callback announces it through an unclear alias, `c_2.c().j(...)`, and it is not obvious which bus receives the event or what the call does. The block notification should go plainly through the app's standard greenrobot EventBus so that subscribers reliably get it.

On a successful reply, BlockRoomCallback adds the captured roomId to BlockUserAndRoomManager's block list. It then posts a BlockEvent(4, roomId, 1) through `c_2.c().j(...)`. Nothing in the name says that this means "post to the default EventBus." Other places use the same alias with other single-letter methods, so each call has to be decoded to know whether it posts, registers or unregisters. I want the explicit call, `EventBus.getDefault().post(...)`, and the greenrobot import in place of the alias import. I'm doing the same in the sibling call sites, such as the unblock path in BlockListFragment, so all of them agree on one bus.

The ordering stays the same: the id goes into the local block list before the event is posted, so a subscriber that checks the manager already sees the room as blocked. The failure branch with the toast is untouched. A test should register a subscriber on the default bus, drive a successful response, and check two things: that a BlockEvent with type 4, the captured roomId and action 1 arrives, and that by then the id is already in the block list. It should also check that no event is posted on failure.